The warning text in the prepay order success screen uses a raw hex literal for its red highlight colour, which is harder to read at a glance than a named colour. Make the intent obvious to future readers without changing how the warning looks.

In PrePayOrderSuccessActivity the warning sentence is wrapped in a SpannableString. A ForegroundColorSpan built from 0xFFFF0000 colours it from index 23 to the end. That literal is opaque full red, which is exactly what Color.RED stands for. So swapping it for the named constant reads better and leaves the rendered colour the same. To use it I need to import android.graphics.Color. I considered moving the colour into a resource and pulling it through ContextCompat, but nothing else here is themed. A named constant is the smallest change that makes the meaning plain.

The hard-coded start index of 23 still depends on the exact sentence wording, as the existing comment warns. I'm leaving that as it is, since this change is only about the colour. A quick check should confirm that the warningTv span still starts at index 23 and that its colour equals Color.RED, i.e. opaque red.